MainActivity does not build against the libraries the project depends on. Its calls on the tab bar, the sticker and colour lists, the logger and the background bitmap pipeline use short, unclear names that match no public API of TabLayout, RecyclerView, Timber or RxJava. The helper that loads tinted bitmaps has the same problem. The screen should compile and behave as intended: tab selection switches category, the lists scroll to the chosen item, tinting runs off the main thread, and log lines are written. Without that, the app cannot run and the main screen cannot be tested.

Today the activity calls things like mTabs.a(...) with an OnTabSelectedListener, mStickerList.a(position), mColorList.c(position), and c.a.a_2.a(...) for log messages. In tintSticker, the d_2<Bitmap> from BitmapLoader.loadScaledBitmap goes through .b(b.g.a_2.a()), .a(b.a.b.a_2.a()) and .a(new b.c.b_2<Bitmap>() { a(Bitmap) }). None of these names match any type or method on TabLayout, RecyclerView, Timber or RxJava. BitmapLoader has the same issue: it returns d_2<Bitmap> built from b.c.d. So the file cannot compile against the real dependencies, and that is the whole problem.

The fix is to use the real library calls each site clearly intends. A listener handed to the tab bar is addOnTabSelectedListener. The log calls take a format string and arguments, so they become Timber.d. The RecyclerView calls after selecting an item scroll to that position. The sticker list used one method and the colour list another, so I keep that difference: scrollToPosition for the sticker list, which jumps at once, and smoothScrollToPosition for the colour row. The bitmap chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<Bitmap> whose call method keeps the existing body. I considered wrapping these behind small helpers, but that adds indirection. Plain library calls are what anyone reading the code expects. The imports for AndroidSchedulers, Action1, Schedulers and Timber come along with this.

BitmapLoader has to change in the same step, or tintSticker's chain will not type-check. It should return rx.Observable<Bitmap> built with Observable.defer over a Func0 that wraps Observable.just(recolorBitmap(...)). Using defer matters: its doc comment says the recolour runs only when the lambda is invoked, not when the method is called. Combined with subscribeOn(io), that keeps the decode off the main thread. Just on its own would do the work eagerly on the calling thread. I also need to check that something plants a Timber tree, probably in the Application class, or the log lines will be silent. That is harmless but worth a look. The rest of the project probably has other sites with the same kind of names that need the same treatment.

Edge cases: the branch in the colour handler where no sticker is picked only logs and then stores the colour, either in hairColor or the other field. The logging swap must not change that flow. The progress view is hidden inside the subscriber, so the subscriber must run on the main thread. That is why observeOn(mainThread) is required and not optional.

A Robolectric test should launch the manifest's launcher activity and idle the main looper. It should then check what the first screen shows: creation.skull is the first skull in StickerCatalog, and the skull preview is 160 by 160 with 0xFFE8E8E8 at its centre. It should also check 11 tabs, 13 stickers with only the first marked selected, a visible colour list of 15 items, and the ad view loading. That test covers the list binding, the tab setup and the bitmap path together.